The health sign web screen hands the user's token to the page's JavaScript every time the page title updates, whatever page the web view has ended up on. The token should only go to pages from the same site the screen was opened with.

Right now the callback that receives the page title sets the title text, grabs the web view from webFragment, and calls setTokenToJs unconditionally. If the user follows a link or is redirected to another site, that page receives the token too. Moving the check inside setTokenToJs is an option, but I'd rather gate the call where the page is known, so setTokenToJs itself stays untouched. I'll compare the web view's current URL with webUrl, the address the screen started from. I'll parse both with Uri and require the same scheme and host, ignoring case, and the same port. That needs the android.net.Uri import.

A null page URL, a null webUrl or a null web view means no token is sent. Port matching is strict. Uri.getPort returns -1 when no port is written, so an explicit default port on one side and none on the other counts as a mismatch. That errs toward not sending. Tests should cover these cases. A page on the starting host still gets the token, including on a different path. A different host, scheme or port gets nothing. A null URL sends nothing and does not crash.